In the merchant's order hall, after a comment is posted on a demand, the list reloads but can drop demands, such as a new one far from the merchant. This happens when the status and distance filters were never touched. The reload should behave exactly as if the filters read "全部" and "全国", so every demand still shows. This matters most when the hall opened from its kept first page.

The broadcast receiver in GrabFragment reloads page 1 when the "order" or "msg" extra is non-empty. It passes stateText and kmText as they read, and its own comment admits that the untouched defaults "订单状态" and "选择距离" reach getHttpDatas unmapped. The request then probably goes out with a meaningless filter, and distant demands vanish. I will swap those two placeholders for "全部" and "全国" in the receiver. I won't teach getHttpDatas new labels, because its other callers may depend on the current mapping and the receiver is where the raw text comes in.

The refresh path also needs a look. It calls notifyItemRangeChanged(0, data.size()), which only rebinds from position 0. When rows are appended after the rows already in AllDatas, the new tail is never announced. notifyItemRangeInserted over the last data.size() positions matches what happened. In the delete callbacks, getActivity() can be null once the fragment detaches, so I will route them through a null-checked helper.

The test loads the hall once so its first page is kept, then opens a second MainActivity on that page. It creates a new demand, sends action1 with a "msg" extra as a demand's detail does, and expects the new title to appear.